When the sign-up reply for an auction session cannot be handled, for example a null dataDetail under messageType 0, the failure vanishes silently. No dialog appears and the bottom bar can stay out of step with the server. The error should be visible in logs, and the screen should resync.

Today the onSuccess handler of xxpSessionSignUp wraps all reply handling in a try whose catch block is empty. Any exception, such as a null dataDetail when messageType is 0, is swallowed without a trace. The user sees no dialog, and the screen keeps whatever bottom-bar state it had before the tap, even though the server may already have recorded the sign-up. onFinish still dismisses the progress dialog, so the screen looks finished but may be wrong.

The server is the source of truth, so I want the catch to log the exception with printStackTrace and then call loadData(EnumConst.FreshActionType.REFRESH). I prefer that over patching the bottom bar from a reply I just failed to parse. The existing comment above the try also needs to say that exceptions are now logged and followed by a reload. A test should feed a reply with messageType 0 and a null dataDetail, and check that a refresh load starts and the progress dialog still closes.